When a content block recomposes on its own, the restart path is meant to call the block-drawing composable again with exactly the arguments it first received. Today that path is built with u55 rather than ContentInvoker. ContentInvoker cannot take its place, because it declares its two range slots as CharRange while the composable passes hg2 values (highlightRange and activeRange) in those positions. The restart path should hand those two ranges back unchanged, so highlights and the active range stay correct across recomposition.

ContentInvoker captures every argument of the block composable, plus the original changed value, so the composer can call it again. Its startPadding and endPadding are stored as CharRange in the fields and the constructor, and the invoke body copies them into CharRange locals before the call. In the composable in PageBlockKt, the arguments in those two positions are highlightRange and activeRange, both hg2. At the end of that composable, the restart scope is currently built with u55. Switching that call to ContentInvoker will not type-check until the two slots take hg2. Nearby, alignment and spacing become TextMeasurer and TextLayout, which match ContentInvoker's existing measurer and layout types.

I could convert hg2 to CharRange when building the scope, and back again inside invoke. A restart, though, should give the composer the same objects it saw before, so its change checks behave the same. A round trip would create new instances, and it would need a mapping back that I would have to write. Retyping the field, the constructor parameter and the local to hg2 is the direct fix. I'll keep the names startPadding and endPadding even though they read oddly for highlight and active ranges. Renaming them is a separate cleanup.

I still need to check the rest of invoke. The hg2 locals must reach the highlightRange and activeRange slots in that order, not swapped. I also need to confirm that nothing else constructs ContentInvoker with CharRange values. Either range may probably be null when nothing is highlighted, so that case has to pass through unchanged as well. A test should recompose a block with a known highlight and active range and check that both arrive at the redraw as the same instances in the right slots. It should also check that a null range stays null.